In the header binder, a jump link that once received a custom text color keeps that color after its view is recycled for an item with no custom color. Items with jumpTextColor of 0 should show the layout's default jump text color, whatever the view showed before.

Right now, when the bind code sets up tvJump, it calls setTextColor only if item.jumpTextColor is non-zero. When it is 0 it leaves the view alone, on the assumption that the layout color is still there. RecyclerView reuses view holders, though. A tvJump that was tinted for one item keeps that tint when it is rebound to an item that wants the default. The comment's promise that 0 "keeps the layout's color" only holds for a freshly inflated view.

I want to capture the layout's textColors the first time the view is bound, while it is still untouched, and reapply that ColorStateList in the zero case. Storing it on tvJump's tag avoids changing the holder class. It also keeps state colors intact, which hardcoding a color resource would not. The risk is that tvJump's tag may already be used elsewhere, which still needs a look. A test should bind a colored item, then a zero-color item, to the same holder and check that the original textColors come back.